The cascading location spinners on the Page4 screen (district, taluk, gram panchayat, village) use listener callbacks whose parameters are still called arg0, arg1, arg2 and arg3. That makes the selection logic hard to follow. It isn't obvious that arg2 is the selected position that indexes into dis_code, taluk_code, gp_code and vil_code, or that checking it against 0 skips the "Select" prompt. The same naming shows up in similar listeners on other screens. These callbacks should read in terms of the parent view, the item view, the position and the id, and the spinners should behave exactly as they do today.

Page4 sets up four AdapterView.OnItemSelectedListener anonymous classes, one each for district_sp, taluk_sp, gp_sp and village_sp. Each onItemSelected takes (AdapterView<?> arg0, View arg1, int arg2, long arg3), and each onNothingSelected takes (AdapterView<?> arg0). The only parameter the bodies use is arg2. The district, taluk and gp handlers guard on arg2 != 0 so that the prompt row loads nothing. The district handler then reads dis_code[arg2]. The taluk handler reads taluk_code.get(arg2), the gp handler reads gp_code.get(arg2), and the village handler reads vil_code.get(arg2) with no guard at all.

There is no functional bug here. The problem is readability. The comments next to this code already describe position 0 as the prompt entry and say that the code collections run in parallel with the spinner order. Those comments are about a position, yet the code calls it arg2. A reader has to know the Android callback signature to see that arg2 is the adapter position rather than the row id.

I plan to rename the parameters to parent, view, position and id in every onItemSelected, and to parent in every onNothingSelected. These are the names the AdapterView documentation uses, so anyone who knows the API will recognise them. Every use of arg2 becomes position. Nothing else moves. The guards, the clear() calls, the "taluk" placeholder entries and the Properties lookups all stay as they are. I thought about adding a local like int pos = arg2, or tidying the bodies while I'm in here. A local would just be a second name for the same thing. Tidying the bodies would mix behaviour changes into what should be a pure rename and make it harder to review.

A rename like this has to be careful about shadowing. Inside these anonymous classes, a parameter called view or id could hide a field or local of the same name in Page4. None of the bodies use a bare view or id after the rename, so any outer reference they make still resolves the way it does now. The one use that changes is arg2, and it maps one-to-one onto position. The village handler's comment says it runs even for position 0. That stays true, because nothing about the missing guard changes. The comments on the district and taluk handlers about parallel ordering also stay accurate with the new name.

The same arg-style names show up in other listeners, and they should match. The district spinner in another activity builds its R_T asset filename from the position, so that use moves to position as well. Page3's two onNothingSelected methods get the parent name. After that, the location-picking code reads the same way on every screen.

There isn't much for a test to pin down beyond "nothing changed". Selecting index 0 on the district, taluk or gp spinner should still leave the downstream lists untouched. Selecting index n should still pick dis_code[n] or the nth entry of the matching list. The village spinner should still set vil_codestr from vil_code at whatever position is selected, including 0. A quick manual pass through the cascade on a device, plus a successful compile, should be enough.